The activity that emails changed text uses a numbered field, `emailAddress3`, and a local `myFile3`. The matching parameter activity uses `emailAddress2` and its own `myFile3`. The numbers carry no meaning, differ between sibling screens, and make it harder to read the code that reads the user's address from St_eml.txt and sends the email. The names should say what they hold and be the same across these activities. Nothing the user sees should change.

In Ch_txtlt, the click handler opens St_eml.txt under external storage through a local `File` called `myFile3`. It reads the first line into the field `emailAddress3`. Later it overwrites that field with `RegLog.unm`, builds `emailAddressList` from it, and shows it in the "Preparing to send Email to" toast. Ch_prmlt repeats the same flow, but its field is `emailAddress2`. The suffixes look left over from copy-paste, and the mismatch makes the two classes look different when they do the same job.

I'm renaming the field to `emailAddress` and the local file to `emailFile` in both classes, so the two read the same. I thought about pulling the read-email block into a shared helper. That would be a larger restructuring, though, and I'd rather keep this a pure rename. The field is probably only touched inside each activity, but I still need to search the project for any outside reference to `emailAddress3` or `emailAddress2` before dropping them.

Every use has to switch over: the field declaration, the `readLine` assignment, the `RegLog.unm` reassignment, the array initializer and the toast text. If one is missed, the class won't compile, so a build catches it. The `RegLog.unm` overwrite that comes later, after the file read, stays as it is, because behaviour should not change. A check should confirm that the email recipient and the toast still show the same address as before, in both activities.